The utility classes BDUtil and T are imported from scattered packages: one lives under the view package, the other under the old lorletec namespace. Both should be imported from a single shared utils package in the youwo namespace, so the layout stays consistent and the build resolves.

Right now this class imports BDUtil from com.zennetra.youwo.view.utils and T from com.lorletec.ywtx.utils. Neither is a view helper, and T still sits in the legacy lorletec tree. I'm gathering general utilities into com.zennetra.youwo.utils, so these imports have to point there. The class bodies don't move in this file, so only the import lines change here. I'm not adding aliases or leaving copies in the old packages, because duplicates would split callers between two versions.

Other classes change the same way, for example one also importing UpLoadingUtils. YouwoLoadImageUtils stays under view.utils, and ShakeListener, DbOpenHelper and Tools stay where they are. I still need to search the project for any other imports of the old paths. There is no real behavior to unit-test. The check is that the whole project compiles with no references to the old packages remaining.